The StringIds class holds a long run of int resource constants and is scattered with comment lines of the form "joined from <path>". They name paths such as app/resources2/StringIds.7.java, wd/DeviceCapabilityChecker.java and resources/DeviceCapabilityChecker.2.java. Those paths mean nothing to anyone reading the class as one unit, and some point at names that have nothing to do with string ids. They mislead readers and clutter reviews. These markers should be gone from this class and from its sibling StringIds classes, with every constant name and value left exactly as it is.

Today StringIds is a single public final class made of sections. Each section opens with a descriptive block comment and then lists public static final int fields. Most fields use decimal literals such as 2131952484, some use hex such as 0x7F1309B1, and one section declares blank finals that a static initializer block fills in, ending with wed = 2131957346. Just before each of those block comments there is a one-line comment, "// ---- joined from … ----", naming a path. The first names app/resources2/StringIds.2.java and the sequence runs up through StringIds.11.java. After that come entries naming app/resources2/DeviceCapabilityChecker.java, wd/DeviceCapabilityChecker.java, resources/DeviceCapabilityChecker.java and resources/DeviceCapabilityChecker.2.java.

These markers are the problem. They describe where a block supposedly came from, not what the code does. The paths do not match this class, and a reader who follows them will find nothing useful. The DeviceCapabilityChecker entries are the most confusing, because the sections under them are plainly more string-id tables, and the name suggests some capability logic lives here when none does. Each section's own block comment already explains what the fields are, so the markers add no information.

I am deleting only the marker lines. Rewriting or merging the section comments is tempting, since several of them repeat one another. That would turn a purely mechanical cleanup into an editorial one and make the change harder to review. Reordering fields or normalising the mixed indentation, tab use and "public final static" ordering is out of scope for the same reason. The blank line before each section stays, so the sections remain visually separated.

There are edge cases to watch. Some markers sit right after the closing brace of a static initializer block, as with the one after the block that ends in wed. Others sit between a field and the next section comment, or after two consecutive one-line field declarations such as iOS15 and iOS16. In each case I remove only the marker line and leave the neighbouring brace, field and comment untouched, so no declaration or initializer is disturbed. Because every marker is a line comment on its own line, removing it cannot change how anything parses.

The same marker pattern appears in the sibling StringIds classes, with paths under app/res2, app/resources and app/strings, and those need the same treatment so that none of them is left half-cleaned. Probably a few more files carry the pattern too. A project-wide search for "joined from" should confirm that nothing remains. I also need to check whether any tooling or script relies on these markers to locate section boundaries, because that would be the only thing that could break.

For verification, the project must still compile, and the set of StringIds field names and their int values must be identical before and after. A test that reflects over StringIds and compares each public static final int to a recorded snapshot would pin that down. That includes the blank finals assigned in the static block, since their values only exist after class initialisation. A simple check that no source line contains the "joined from" marker keeps the comments from coming back.